In the driver search screen, scrolling to load more results wipes out every driver already shown and replaces them with the empty placeholder whenever the next page comes back with no items. The loaded rows should stay visible, loading more should stop, and the empty layout should appear only when no results exist at all.

Right now, after the search response arrives, the callback finishes refresh and load-more and re-enables load-more. Then, if `getData()` is non-null and its content list has size 0, it calls `mSearchdapter.setNewData(null)`, sets the `layout_empty` view on `lrvContent`, and disables load-more. That check knows nothing about which page it is handling. So a later page that comes back empty, meaning the results are exhausted, clears the adapter and shows the empty state over results the user was just looking at.

The fix is to guard the clearing and the empty view with `mSearchList.isEmpty()`, while still turning load-more off for any empty page. I lean on `mSearchList` and not a page index, because it reflects what is really displayed. I should still confirm that it is reset on refresh and filled before this check, otherwise a fresh search with no hits would show nothing. Tests should cover two cases: a first empty page shows the empty layout, and an empty later page keeps the rows and disables load-more.